After an app update, the splash screen keeps behaving as if the app was just upgraded. Every later launch wipes and reseeds the lesson list, and the settings table gains an extra row each time. An upgrade should be recognised once and then not again. Separately, the app's download folder is not created when its parent folder does not exist yet. It should be created in that case.

On the upgrade path, fillDataBase builds a fresh SettingTbl with the current versionCode and the carried active flag, then calls save(). Because the object has no id, Sugar inserts a new row next to the old one. The rest of the app reads settings through row 1, so that row keeps the old version. The next launch sees the same mismatch, treats it as another upgrade and reseeds MovieListTbl. The first-run path avoids this only because it calls SettingTbl.deleteAll first. I don't want to add a delete-all on the upgrade path too, because that would change which id the row gets. Instead, when an existing setting was loaded, which is probably row 1, I copy its id onto the new object so save() rewrites that row in place. The comments need updating to match. createDownloadFolder uses mkdir, which creates only one level and fails when the public parent directory is missing, so mkdirs is the right call there.

A test should run an upgrade and then check three things. There is exactly one SettingTbl row. Row 1 has appactive true and a nonzero vercode. A second splash launch leaves the first MovieListTbl id unchanged, which shows nothing was reseeded.